When loading a further page of the feed fails, scrolling to the end never loads more, and the user has no way to see older videos. A later scroll near the end should request that page again and append it once the backend answers.

The channel screen shows the cause. A failed further page is only logged. mAdditionalLoadEnabled stays false and the action-bar progress stays visible, so the near-end callback never fires again. The feed's failure handling probably follows the same pattern and needs a look. I plan to re-enable paging and hide the progress on failure, and not to retry at once. An immediate retry against a failing backend could loop, while waiting for the next near-end scroll puts retries at the pace of the user.

The test needs a backend that really refuses. I use Backend.allowVideoFind(false), which drops the find permission on Video, and restore it in a finally block so later tests are unaffected. The feed has 55 videos. After the first page and a failed second page, the count must stay at 50. I then scroll to 0 and back to 49, which probably re-triggers the near-end callback where a repeated scroll to the same position might not. After that, all 55 must be there. The channel gets the matching test, with the header giving 51 and then 58.